The reward-video adapter is out of step with the rest of the ad code. The helper class that counts shown ads has been renamed, the item-view factory now lives in a different package, and the shared load-queue contract now calls its load and success hooks by new names. Other adapters such as the interstitial and CSJ splash ones already follow the new names. This adapter still uses the old names, so it no longer compiles against those shared classes. It should build again and behave exactly as before: it loads the rewarded video, shows it when ready, and counts each show.

RewardVideoAdapter extends AdEventTracker and implements AdLoadQueue.LoadRequest for ATRewardVideoAd. It currently overrides showAd to take the loaded ad and listener, and createAd to build the ATRewardVideoAd, attach an ATRewardVideoExListener and report back through a LoadCallback. In its show callback it calls AdHelper.incrementCount(4). It also imports ItemViewFactory from app.widget. The other adapters are moving to common names. InterstitialAd now overrides request, succeed and fail. CsjSplashAdapter uses request and succeed. Both import AdManager from ad.util, and InterstitialAd imports ItemViewFactory from app.itemview. So the LoadRequest interface has probably renamed its methods. This class's @Override annotations would then stop compiling, and the old imports would no longer resolve.

The fix is to rename things here, not to add bridges. I rename createAd to request and showAd to succeed, with the same parameter types. I switch the increment call to AdManager.incrementCount(4) and point the ItemViewFactory import at app.itemview. I could keep the old names alongside new forwarding methods, but no caller seems to need them, and the sibling adapters simply dropped theirs. Leaving the old methods would only add dead code.

The method bodies do not change. The config lookup, the checkpoints and the listener wiring stay the same, and so does the count key 4. One point still needs a look: whether LoadRequest also renamed its error hook to fail and whether this class overrides it. That part of the file falls outside the hunks I am touching. Other callers of the old AdHelper or createAd names elsewhere should probably be found with a project-wide search. A test should confirm that the queue invokes request to load and succeed on a ready ad, and that one show raises the count for key 4 by exactly one.